Scrolling to the bottom of the style-2 item list can fire several "load more" requests while one is still pending, and a failed page load still advances the page counter, so pages get skipped. Only one load should run at a time, and a failure should leave the next attempt asking for the same page.

At the moment `loadMoreMessage()` advances `catalog.pageNumber` before checking it against the total. If the total allows another page, it shows a footer and sends the request. Nothing stops a second call while the footer is already up, so a fast scroll can start duplicate requests and push the counter past pages that were never loaded. When the response comes back, the success branch appends the data and calls `adapter.notifyDataSetChanged()`, and the footer is then removed and the field reset either way. A failure never undoes the increment.

Since `footerView` is non-null exactly while a load is in flight, I can use it as the guard: return early if it is set. That avoids adding a separate loading flag. In the failure branch I decrement `catalog.pageNumber` so the next scroll retries the same page. A test should cover two things. Two quick calls should produce only one request. After a failed load, the next call should ask for the same page number again.